In the JSON list deserializer, the local list that collects parsed entries is called `needles`, which says nothing about what it holds. Readers of `parseList` have to work out its purpose. The name should plainly say that it holds the deserialized elements, with no change in behavior.

`parseList` builds a fresh raw `List`. For a JSON array it deserializes each entry with `elementType` and keeps null entries as nulls. For a `JsonObject` it adds that one deserialized value. For any other input it throws a `RuntimeException` naming the class. The accumulator is called `needles`, which is unclear and does not match what it holds, so I am renaming it to `elements`. This fits the naming cleanup in related files, such as `typesWithHint` and `failureTypeList`.

I am only renaming, so every branch and the thrown message stay exactly as they are. The list also stays raw. Giving it a type parameter is tempting, but it would touch how `context.deserialize` results get assigned, so it belongs in a separate change. The existing tests should be enough: array length preserved including nulls, a single object wrapped, and anything else throwing.